Theme colours read from the composition local are cast to several different type names, such as ColorScheme, AppColorScheme and ColorPalette, depending on the screen. The codebase should read them through one consistent app colour type. That keeps access uniform and avoids casts to the wrong type when the theme object is consumed.

In this card lambda, the outline colour is read by consuming ThemeLocals.colors and casting the result to ColorScheme. That happens twice, once for each of the two date-picker colour setups. The other colours in the same blocks, primary and secondary, already come from AppColors directly. So the outline read is the odd one out. If the provided theme object is the app's own colour type, the ColorScheme cast names a different type from the one every other read uses. Other files have the same mix, with AppColorScheme and ColorPalette.

I am changing both casts here to AppColors so that outline comes from the same type as primary and secondary. I am not adding a helper, because each file consumes its local in place. The matching edits in the listing, event summary, trip card, search and message files follow the same pattern. I still need to check that AppColors really exposes outline and that the provided value is an AppColors instance. A test should render this card, in a preview or UI test, without a class cast failure and with the expected outline colour.